The data page for a sport category has several faults. When Android recreates the page, for example after a rotation or after the process is restored, it crashes or loses its sport category. Stepping week by week drifts off midnight across a daylight-saving change. A range whose records are all unpunched shows a blank list instead of the empty view. Swimming is labelled with a speed (时速) where it should show a pace (配速). For running, the chart row appears on every tab, not only the month tab. The page should survive recreation and show correct ranges, labels and empty states.

The page takes its category through a constructor, DataFragment(String title). That constructor stores the title and registers with EventBus. There is no no-argument constructor, and the title is not saved anywhere the system can restore it. When the framework recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. So a restored page either fails to build or comes back with a null title, and onResume then fails on title.equals. I will keep the existing constructor, because callers use it, and also put the title into an arguments Bundle. I will add a no-argument constructor that only registers with EventBus, so onDestroy still has a registration to remove. initView will read the title back from getArguments(). The catch is that anyone who calls the no-argument constructor directly gets null arguments. I still need to check that no code in the project does that. A static factory would be tidier, but it would mean changing every caller, and the surrounding fragments probably share this constructor pattern.

Week navigation, both in the select method and in the previous and next handlers, moves by adding 24 × 7 to Calendar.HOUR_OF_DAY. Across a daylight-saving change, 168 hours no longer lands on Monday 00:00, so the start and end drift by an hour. The queries then take in or drop records at the edges, and the dates shown can slip. Adding 7 to Calendar.DATE keeps the wall-clock time, which is the Monday-to-Sunday range the comments describe. The month branch already rebuilds its end from the start, so it is unaffected.

In initData, once the query returns any records, the code always shows the RecyclerView and hides rl_empty. Only punched records go into commonBeanList. A range made up only of unpunched records therefore ends with a visible but empty list. I will base the visibility on whether commonBeanList is empty. The "no records at all" branch stays as it is. HomeFragment and SportFragment have the same flaw, and I will reset to the empty view before their loops. The two list adapters also need the distance branch to set tv_distance and ll_speed_kal visible again, and the count branch tv_distance, because a recycled row can keep views that an earlier record hid.

The summary label puts youyong together with bike under 时速. However, the adapters treat swimming as a pace, using getSwimSpeed, and the summary value for a distance category is a pace figure. I will move youyong into the 配速 branch and leave only bike under 时速. The SportAdapter also gives walking the running pace helper, to match the StatisticsAdapter and this page.

onResume forces ll_chart visible for running whatever the tab. The select logic probably shows the chart only for the month view, so coming back to the week or year tab shows a chart that does not belong. I will make it follow selectType == 2, and other categories still hide both rows. While I am here, I will fix the comments that describe the speed ratio as seconds per unit distance. timeLength appears to be in minutes, so the example becomes 25 minutes over 5 giving 5.

Tests should cover several things. A recreated page keeps its category, and onResume runs without error. Stepping back and forward a week across a daylight-saving date keeps the start at Monday 00:00. A range of only unpunched records shows the empty view. Swimming shows 配速 and bike shows 时速. For running, the chart row shows only on the month tab after resume.